The folder background dialog gets its three action icons, for choosing a PNG, choosing a GIF and removing the background, from accessors in the `y0` package whose names say nothing: `y0.y0_2`, `y0.r0_2` and `y0.b0_2`. Nobody can tell which picture each one draws without running the app. The dialog should use the standard Material filled icons: an image for PNG, a GIF badge for GIF and a trash can for remove. The icons should still look as intended, and the code should be readable and consistent with the other screens that are being moved off the same helpers.

Right now `FolderBackgroundDialogContent` sets `pngIcon`, `gifIcon` and `removeIcon` by calling `a()` on `y0.y0_2`, `y0.r0_2` and `y0.b0_2`. Each call returns an `ImageVector`, which goes into `FolderBackgroundActionButton` next to a string resource. What each accessor draws is unclear from its name. The only hints are the labels beside them: choose PNG, choose GIF and remove.

The same accessors show up in other screens as well. The app options custom icon section pairs `y0_2` with its PNG label, `r0_2` with GIF and `b0_2` with remove. The settings and landatro files are moving from their `y0` accessors to named Material icons too. To stay consistent, I map `y0_2` to `Icons.Filled.Image`, `r0_2` to `Icons.Filled.Gif` and `b0_2` to `Icons.Filled.Delete`. This class is Java, so I use the extension getters on their `Kt` facades: `ImageKt.getImage(Icons.Filled.INSTANCE)`, `GifKt.getGif(...)` and `DeleteKt.getDelete(...)`. I import `Icons` and the three facades. Another option would be a local helper that wraps the `y0` calls with better names, but that would keep the opaque dependency. Using the library icons directly matches what the sibling files are doing.

These vectors are read straight from the getters on every composition and are not passed through `remember`. Swapping them therefore should not shift any slot. The order of `rememberedValue` and `changed` calls for the PNG and GIF launchers (selectors 11 and 12) and for the remove action's seven keys stays the same. The remove icon is still built only inside the `startReplaceGroup(-1362270343)` branch. The `material-icons-extended` dependency probably has to be on the classpath, because `Gif` is not in the core set. I need to check the build file. I also need to check whether anything else still uses the `y0` accessors before anyone deletes them.

A test should render the dialog both with and without a background set. It should check that the PNG and GIF buttons always appear with their labels and icons, and that the remove button appears only when its branch runs. It should also confirm that clicking each button still triggers the right launcher variant or the remove handler. If screenshot tests exist, they would catch a wrong icon mapping.